MainActivity still sends notification message ids to the StepRecordManager catch-all, which the rest of the app is moving away from. A message the user opens from a notification should be marked read in the app's local message store, in the same place other screens now keep user data.

Today MainActivity checks for a "messageId" extra in two places: once on the intent it was started with, and once on an intent delivered later. When isLoadableUrl accepts the id, it calls StepRecordManager.reportMessage. Other callers (WithdrawRequest, GestureLoginActivity, BillUtils, MinePresenter, AddCategoryActivity, StartActivity) are switching to ObjectBoxHelper for user, category, bill and reminder data. Leaving this call behind would keep StepRecordManager alive only for MainActivity. So I route both spots to ObjectBoxHelper.setMessageRead and swap the import. I am not adding a wrapper, because every other call site calls the helper, or DateUtils, directly.

I keep the isLoadableUrl guard as it is, even though it is unclear why a message id goes through a URL check. Changing that gate would alter which ids get marked, and that is a separate question. Both the launch path and the new-intent path have to change together. Otherwise a message opened while the activity is already running would take a different route. A test should start MainActivity with a messageId, then deliver a second intent carrying one. In both cases the message should be marked read through the helper, and an id the guard rejects should leave the store untouched.